The rich ad helper misbehaves in three ways. When an interstitial fails and the game polls for failure several times before the fallback has started, each poll uses up another fallback and can start duplicate fallbacks. Chartboost is only told the activity started once, at setup, so it is never told again after the app returns from the background. And when the helper is forgotten while its cover scene is still shown, the scene is popped from the Android UI thread rather than the Cocos2d thread. All three should behave correctly.

Right now `didInterstitialFail()` checks whether `mCurrentInterstitial` is non-null and `isFailed()`, decrements `mFallbackCount`, and if the count is still non-negative posts `setNextInterstitial()` to the UI thread and returns false. Until that runnable runs, the current interstitial still reports failed. A game that polls every frame will therefore decrement the count again on the next call and, while the count stays non-negative, post another fallback. I will add a volatile flag. It is set when a fallback is posted, and the runnable clears it after `setNextInterstitial()` returns. The failure branch is skipped while the flag is set. During that window the method returns true, just as it does when nothing has failed. That matches its existing contract of returning true whenever no fallback was started. I use volatile because the flag is written on the UI thread and read on whatever thread calls the method. I skip a lock because only that one thread calls the method and it is the only writer that sets the flag.

In `forget()`, the cover scene is popped through `mActivity.runOnUiThread`. `CCDirector.sharedDirector().popScene()` touches the Cocos2d scene graph, which probably belongs to the GL thread, so I will switch it to `runOnGlThread`. I still need to confirm that the activity exposes that method.

The `onStart` hook is empty, and the comment says so on purpose. As a result, Chartboost never hears about a restart after a stop, even though `onStop` presumably forwards the stop. I will call `Chartboost.onStart(mActivity)` there and update the comment. The setup call stays, so the first start may be reported twice. I should check that the SDK tolerates a repeated start.

A test should check that repeated polls during a pending fallback decrement the count only once and post only one `setNextInterstitial`.